The event bus messages that switch to the work tab and refresh the work counts are plain holders (an int holder, a string-array holder). A reader can't tell what a subscriber reacts to, and any other code posting an integer would trigger a tab switch. Give these events names that say what they mean.

Today MainActivity subscribes to `IntHolder` and calls `mTl.setCurrentTab(1)`. WorkFragment subscribes to the same type and uses its value as a page index for `mVp`. HomeFragment posts it with the clicked position. EventBus dispatches by class, so any unrelated `IntHolder` post would hit both subscribers. I rename the class itself to `WorkEvent`, keeping its constructor and read-only value, rather than adding a new wrapper class. That keeps the payload and behaviour identical and leaves the old generic name with no users. `StringArrayHolder` becomes `WorkNumEvent` for the work-count reload. Its contents stay ignored.

MainActivity only needs its import and its parameter type updated. The method body doesn't change. I still need to check that no other poster or subscriber of the old names remains, since a leftover post of the old type would no longer compile. A test should pin down that posting a `WorkEvent` selects tab 1 in MainActivity.